Calling InsightsManager.addUserProperties with theme keys such as a background colour, a title colour or a background corner radius has no visible effect on surveys. The properties are only posted as an event. Hosts expect these values to style the survey dialog: its container background, corner radius and title text colour. This must work even when no option style is supplied, so apps can brand surveys from user properties alone.

Today addUserProperties hands the JSON to postJsonEvent, so nothing reaches the styling code. I'll route it to the session tracker's parseStyles instead. That is the path that fills the static SurveyStyle fields the survey views read. In SurveyStyle, the fallback that copies option colours into studyOptionStyle calls isEmpty() on backgroundColor and textColor. If a parsed text style leaves either field null, that probably throws. Because user-property themes will now carry partial style data far more often, I'll switch both checks to TextUtils.isEmpty so null and empty are treated alike. I'm not rewriting the fallback logic itself. I also still need to confirm that parseStyles accepts a flat object like this one.

The test should set background "#112233", title "#445566" and backgroundRadius 12 through addUserProperties, then show the mock study and take the latest dialog. It then checks three things. The mcqSingleChoiceContainer background is a GradientDrawable whose colour is 0xFF112233. Its corner radius equals StoryUtils.dpToPx(12). The title TextView's colour is 0xFF445566. Because SurveyStyle holds this theme in static fields, the test must clear backgroundColor, titleColor and backgroundRadius at the end, or later tests inherit the colours. Asserting on the rendered views, not on SurveyStyle, pins down the behaviour hosts actually see.